The jungle moss bonemeal procedure carries clutter in each of its six directional placement blocks. Each one copies the looked-up "facing" property into a second, loosely typed local before the null check. The result of setting the property is then wrapped in a cast to BlockState that it does not need. The Property import exists only to support that alias. This should read the same way as the neighbouring bonemeal and cave procedures now being tidied. How the moss orients itself, and the fallback to "axis", must not change at all.

Today each of the six branches in this procedure reads the block state at the truncated position. It looks up the "facing" property and casts it to DirectionProperty as directionProp. It then assigns that to a second local, _propertyObjectFace, declared with the plain Property type. The null check and the call to func_206870_a both go through that alias, and the call's result is wrapped in a (BlockState) cast before it reaches func_180501_a with flag 3. When "facing" is null, the code fetches "axis" as a raw EnumProperty and sets it to the direction's axis, again behind a (BlockState) cast. The whole thing sits in a try with an empty catch.

Nothing here is broken in behaviour. The alias adds nothing, because it is the same reference as directionProp. Its only effect is to widen the static type to a raw Property, which hides what kind of property is being set. The outer cast is probably redundant because func_206870_a, called on a BlockState, already yields a BlockState. The same pattern shows up in the sibling procedures, such as the Luma bonemeal, Magma cave and Luma cave init procedures, which are being cleaned the same way. So this file should follow suit rather than stay the odd one out.

My plan is to null-check directionProp directly and pass it straight to func_206870_a. I will drop the (BlockState) wrapper in both branches and remove the now-unused Property import. I will keep the (EnumProperty) cast on the "axis" lookup as it is, since the call needs a Property and the fallback stays raw, as it is today. I considered pulling the six near-identical blocks into one helper that takes a Direction. The repetition invites it, but that is a larger structural change than the sibling files make. I would rather keep this to the same narrow tidy-up and leave any deduplication for its own change.

The edge cases all hinge on the null check and the catch, and those stay as they are. If the block has no property named "facing", the lookup returns null, the cast to DirectionProperty passes null through, and the axis branch runs. If the block has neither property, a null gets handed to func_206870_a and the exception is swallowed, so the block is left unchanged. If a "facing" property exists but is not a DirectionProperty, the cast throws inside the try, and that is swallowed too. Checking directionProp instead of its alias tests the very same reference, so each of these paths behaves exactly as before. The coordinate truncation through the (int) casts is also untouched.

Beyond this file, I need to confirm that nothing else here still refers to Property once the import goes. The other branches shown all use the same alias, so after the edit there should be no remaining use. It is still worth a look at the parts of the file around the randomness checks. The remaining procedures in the mod that use the same alias-and-cast pattern probably want the same treatment for consistency, and those still need checking one by one.

A test should pin down that behaviour is unchanged. Applying the procedure where each of the six directions is chosen should leave a facing-bearing block pointing UP, DOWN, EAST, WEST, SOUTH or NORTH respectively. An axis-only block should end up on the matching axis, with UP and DOWN giving the vertical axis. A block with neither property should be left as it was, with no exception escaping. The file should also compile cleanly without the Property import.